The book-city fragment with the two channel pages is written against short, unclear member names: f, l and g for its lifecycle hooks, o0/e0/g0/j/E for status-bar styling, b and L on the pager and app bar, and androidx.fragment.app.j for the page adapter. Nobody can tell what these calls do, and they should line up with the readable names the rest of the app is moving to. The fragment should use descriptive names throughout and keep behaving exactly as now: the same status-bar colours when collapsed or expanded, the same channel-to-page mapping, and both pages kept alive.

Right now the fragment overrides three base-class hooks called f, l and g. Judging by their bodies, f is the data-initialisation hook, l inflates fragment_qq_book_city, and g builds DaggerBookCityComponent with a BookCityModule. The status bar is styled through a chain of ImmersionBar.o0(...).e0(...).g0(true).j(true).E(). The app bar listener is attached with b(new AppBarLayout.e_2()) and overrides a method named a. The pager adapter is an anonymous androidx.fragment.app.j. The pager gets its listener through b and changes page through L. None of these names say what they do. They are the reason the file is hard to review, and they no longer match the names other screens are switching to.

I'll give every one of these its descriptive name and leave the arguments and logic alone. f becomes initData, l becomes initView, g becomes setupFragmentComponent. The ImmersionBar chain becomes with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. The MouthCardActivity chain makes this mapping clear: e0 is statusBarColor, g0 is statusBarDarkFont, j is fitsSystemWindows and E is init. The listener type becomes AppBarLayout.OnOffsetChangedListener with onOffsetChanged, registered through addOnOffsetChangedListener. The adapter becomes FragmentPagerAdapter, still built with getChildFragmentManager() and behaviour 1. The pager calls become addOnPageChangeListener and setCurrentItem(channel - 1, true).

One thing I shouldn't assume is the component type. Other screens in this same effort type the injection hook's parameter as com.jess.arms.a.a.a rather than the AppComponent import, and the activity side even renames its setupComponent hook to j. So the base fragment's setupFragmentComponent probably takes com.jess.arms.a.a.a. I'll declare the parameter with that fully qualified type and drop the now-unused AppComponent import, rather than trust the import to resolve. The builder call .appComponent(appComponent) stays as it is. It still needs a look that DaggerBookCityComponent's builder accepts that type, and that the base class really declares initData, initView and setupFragmentComponent with these signatures. If it doesn't, the @Override annotations will fail to compile, which is the check I want.

I could have wrapped the status-bar chain in one helper, since the same call appears three times: once in the resume path and in the two branches of the state update. I won't. The job is naming, and merging code paths would change more than anyone asked for. Each call stays inside its own try/catch that only prints the stack trace, and the resume path still reapplies the colour unconditionally. Its comment explains that updateStatusBar skips unchanged states, so the resume call is what restores the colour.

Behaviour has to stay identical. appBarState == 1 still means white (c_FFFFFF), and anything else means dark (c_353637). Dark font and fitsSystemWindows stay true. The offscreen limit stays at itemFragments.size(), so both channel pages stay alive, and channel n still maps to page n - 1. The offset listener's fraction logic is not touched. The edge cases its comment describes, a fraction like 0.5 or a zero scroll range, behave as they do now. The same renaming goes on in sibling fragments and activities in this effort, so the base-class hook names need to match across all of them.

A test should pin down the user-visible effects. Collapsing the app bar sets a white status bar and expanding sets the dark one. Resuming reapplies the colour for the current state. Tapping each channel selects page channel - 1 and updates the woman icon's visibility and the text colour. Swiping the pager runs the onPageSelected path. Injection should still produce a presenter, which confirms that setupFragmentComponent is actually called by the base class and is not just a dead method.